The tenant reload interval in ScheduledTasks is a bare 15_000 literal, while related timing and code values across the ACD are scattered as magic numbers. The interval should come from one named source of refresh timing, so readers and future tuning don't have to hunt for unexplained numbers.

Today updateTenants is scheduled with fixedDelay set to a literal 15_000, and the Javadoc explains that the delay counts from the end of the previous run. That number means nothing outside this annotation. The same cleanup is replacing media type codes, status 1 and thread priority 5 with named constants elsewhere. I want the reload interval to live with the other refresh timing in the RefreshInfo model, as TENANTS_RELOAD_INT, and to reference it here.

Annotation attributes need compile-time constants, so TENANTS_RELOAD_INT has to be a static final long (or int) initialised with a literal, not something read from configuration at runtime. If the interval should become configurable, fixedDelayString with a property would be the route, but that is out of scope. The value must stay 15_000 so behaviour is unchanged. The Javadoc still says 15 seconds, which stays accurate only while the constant keeps that value. I'll add the import. A test could assert that the constant equals 15_000.